The Compose wrapper classes in the password screen, and in several other screens, declare their composer and modifier variables with unclear short type names: `u_2` (imported from `app.budget`, or `a1.u_2` in other places) for the composer, and `n1.r_2` for the modifier. Someone reading `PasswordScreenWrapper` cannot tell what these values are, and the name for the same concept differs from file to file. The declarations should use the real Compose types, `Composer` and `Modifier`, everywhere these wrappers appear. Behaviour must stay the same; the goal is readable, consistent code.

`PasswordScreenWrapper` implements `uf.e_2` and switches over several cases. In each case it casts its captured fields and the incoming `obj` into locals, then makes one composable call. The composer local is cast to `u_2`, which comes from an import of `app.budget.u_2`. The modifier locals in cases 2 and 3 are cast to `n1.r_2`. The methods used on the composer, such as `composer.N(intValue & 1, (intValue & 3) != 2)`, and the callees that receive it (`PasswordScreenKt.PasswordSettingsContent`, `u1_2.a`, `s.g_2.c`, `x.b_2.c`) show that these are the Compose runtime composer and the UI modifier. The short names hide that from the reader.

My fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them for the declarations and casts. The other option would be to keep the short names and add a comment next to each cast. I don't want that, because the neighbouring wrappers (`SuccessDialogContent`, `ContentWrapper`, `ScreenContent`, `SectionContent`, `PagerContent`, `BarsContent`, the Kotlin `PieChart` in `SyncDao`) are moving to the same named types. A single vocabulary across all of them is the whole point. Once the last use of the `app.budget.u_2` import is gone, I drop that import and keep `i1_2`, which case 4 still needs.

This only works if `Composer` and `Modifier` really are the types behind these values. Otherwise the casts would fail at runtime or the calls would stop compiling. I still need to check that each callee's parameter types accept `Composer` and `Modifier`, and that `N` resolves on `Composer`. Casts of the other fields (`x.d_2`, `x.f`, `e0_2`, `i1.e_2`, `r1_2`, `n1_2`) stay exactly as they are. The flag handling also stays unchanged: `a1.c_2.z(this.flags | 1)` and the bit tests on `intValue`. Because these wrappers are replayed on recomposition, the cast target is the only thing I touch. Further files not in this set probably declare the same variables too, and they have to change in step so everything compiles together.

A test should build each case's wrapper with a real composer and confirm the same composable is invoked with the same arguments. Case 0 and cases 1 to 3 should be checked for the flags value `a1.c_2.z(flags | 1)`, which all four of them compute. In case 4, the `N` gate should still skip when `intValue & 3` equals 2.